Analytics events can't carry a parameter whose value may be absent. A call that passes something like a nullable style name or source name won't compile unless the caller substitutes a placeholder or drops the key. Callers should be able to log nullable values directly, with the key kept.

Today MapEvent holds params as Map<String, Any>. The companion's create takes vararg Pair<String, Any> and builds the map with toMap, which keeps the last value when keys repeat. Analytics.logEvent has the same non-null signature. The expand flow reports values that are genuinely nullable, such as styleName and sourceName. Forcing each call site to write a fallback like an empty string or "null" spreads conversion logic everywhere. It also makes "not provided" look like a real value.

I'll widen the value type to Any? in MapEvent.params, formatEntry, create, and logEvent together, so nullability flows end to end. formatEntry builds its text with string concatenation, so a null value prints as "key:null" instead of crashing. Plugins that read params may assume non-null values. Each plugin probably needs a look at how it forwards or drops nulls. A test should pin that a null value keeps its key in the map and is formatted as "key:null".